The waypoint search provider no longer compiles against the reorganised search and waypoint APIs. The search interface, the waypoint data class and the result fields have all moved or been renamed. Waypoint matches need to appear in search results again, tagged as waypoints with their row id, as before.

WaypointSearch still imports SearchProvider from the old search package and gets its database through WaypointManager.get(ctx).database. On each result it sets source and calls setReference(1, id). The provider interface now lives in geo.search, next to SearchResult. CitySearchProvider is moving to that same interface, which now has isEnabled and search(...) in place of isReady and searchCities. Waypoint access now goes through app.bulkdownload.WaypointStore, which has a getDatabase() method instead of a property. SearchResult carries category, type and itemId fields instead of the reference setter. I am changing only the imports and these call sites, so the query and matching logic stay the same. I am mapping the old reference slot onto type = 1 and itemId = id.

The override signature in WaypointSearch may also need adjusting to match the renamed interface members, and I still need to check that. The null-name path keeps its current behaviour. A test should show that a matching waypoint comes back with category "Waypoint", type 1 and the right itemId, and that the lat/lon values are carried through.